The most-played list works, but its code is hard to follow because names say something different from what they hold. The artist-navigation callback and the method it calls name their third argument "artist", even though that value goes into the same slot that the all-tracks and artist screens now call a title. In the delete routine, the track's file path sits in a variable called "state". Cover images are copied through throwaway locals. Please make the names say what the values are, in line with the sibling fragments, without changing any behaviour.

In MostPlayFragment, navigateToArtist(position, name, artist) passes its arguments straight to openArtist. openArtist hides rlContentMain, shows flAlbumSongs, and builds AlbumArtistPlaylistSongsFragment.newInstance from the row's duration, name, the "artist" argument, the row's title and AppConstants.fromArtistKey. The sibling fragments are being renamed so that this artist path takes (artistName, title), which suggests the third value is probably a title and not an artist. deleteSong stores MediaUtils.getTrackPath in a String called state and then checks isEmpty on it. The cover loop parses each gesture name, compares it with getTrackNumber, and copies getImageBytes through a local byte array.

I am only renaming and inlining: artist becomes title in both the callback and openArtist, state becomes path, and each byte array is passed directly to setCoverBytes. I am not going to restructure the delete path, even though its File is built from getGenre() and not from the path it checks. That mismatch needs its own look and does not belong in a rename. The same goes for Integer.parseInt throwing NumberFormatException on a non-numeric gesture name, and for the last gesture winning when several share an id. Both stay exactly as they are, and the comments that describe them remain true.

The matching renames go into AllTracksFragment, ArtistFragment and AlbumArtistPlaylistSongsFragment so that the whole navigation path uses one vocabulary. In AllTracksFragment, the crossed open helpers are renamed, not swapped, so each callback still reaches the same newInstance call with the same key. A test should confirm that tapping an artist from most played still opens the artist list with the same arguments and fromArtistKey, that cover bytes still land on the matching track, and that deletion still happens only when the looked-up path is non-empty.